FeedAdView still loads feed ads through the old ad facade and reads the pop-window presenter's old availability check. Both have been replaced across the app. The view should use the current ad entry point and the presenter's app-open state, so it keeps building and behaving consistently with the rest of the ad code.

Right now loadAd returns early unless ignoreAppOpen is set or PopWindowRegistry's presenter reports isAvailable(). It then builds the feed config from adCode, autoCache and autoBackup and hands it to AdFacade.loadFeed with an AdListenerAdapter. The ad layer is moving to AdManager. Other callers are also changing, for example the interstitial activity now goes through AdManager.getInstance().createFullScreen. So this view has to follow the same move. The presenter's gate is now expressed as getAppOpen(). The guard keeps its shape: skip when app-open is false, unless ignoreAppOpen is set.

I'll swap the import to app.ads.facade.AdManager and call its static loadFeed with the same Activity, config and listener. That keeps the change mechanical. Routing this through an instance accessor like the full-screen path would mean guessing at an API. I still need to confirm that loadFeed is static on AdManager, accepts this config and listener type, and that getAppOpen() means the same thing isAvailable() did. A test should pin down that loadAd does nothing when app-open is false and ignoreAppOpen is unset, and that it proceeds when either condition lets it through.